The avatar grid adapter has fallen out of step with the rest of the app. The shared user model, the app settings singleton that supplies fonts, the image-loading helper with its callback interface, the rounded-corner transform and the logging helper now go by different types elsewhere, so the grid no longer builds against them. The grid should work with the same user, settings, image-loading and logging types as the other adapters and the incoming-call screen. What it does must not change: header and footer positions, the 100 by 100 rounded thumbnails, placeholders, and the spinner hiding once a load ends.

Right now the grid keeps a list of UserProfile entries. The constructor turns a null list into an empty ArrayList, so entries.size() is always safe. Each avatar cell sets its label typeface from AppConfig and hides the label. The footer takes the condensed light font from the same place. bindEntry looks up the entry, works out a thumbnail URL and builds an ImageLoadRequest for a fixed ImageSize of 100 by 100. The placeholder is circle_gray, and an ImageTransform rounds the corners using the grid_thumb_radius dimension. A listener then hides the ProgressBar held in the view's tag: on completion when a bitmap came back, and on failure in every case. Each exception goes to Logger.logException.

The trouble is that these types no longer match what the rest of the code base uses. The neighbouring adapters and the incoming-call activity are moving to ClubUser, AppSettings, ImageDisplay with its LoadCallback, DebugLog and UserRepository. They round corners with universal-image-loader's RoundedBitmapDisplayer rather than a local transform. If only some classes move, the grid cannot take the ClubUser lists that callers will hand it, and it will not compile against the new loader. So the grid has to move together with the others.

I'll do a straight substitution and leave the structure alone. The entry type becomes ClubUser in the field, the constructor and bindEntry. Fonts come from AppSettings.getInstance(). The request becomes an ImageDisplay, still given the same view, URL, circle_gray, the flags and sizeC. For the transform I'll use RoundedBitmapDisplayer directly, with the same radius and 0 margin, and import it along with ImageSize from universal-image-loader. I could keep a thin local wrapper named like the old transform, but the other adapters call the library class directly. A wrapper would just be a second name for the same thing. Every logging call becomes DebugLog.logException.

The callback needs the most care. The listener becomes ImageDisplay.LoadCallback<Bitmap>. The completion handler becomes onResult and keeps its existing body, so a URL with no bitmap still leaves the spinner visible. The failure handler becomes onFinished, and it still hides the spinner without any condition. I still need to check when ImageDisplay actually calls onFinished. The incoming-call screen puts an empty body where onLoadingStarted used to be. If onFinished fires at the start of a load, or after every load, the spinner could vanish before the image arrives, or hide in the case where it is meant to stay up. I'll read ImageDisplay before relying on this mapping.

There are edge cases to keep. A null entry at a position must still skip binding. The ProgressBar cast from view.getTag() stays inside its own try, so a missing tag is logged rather than crashing. The whole bindEntry body stays wrapped so a bad entry cannot take down the list. Whatever fills this adapter, probably a fragment or activity, also has to pass ClubUser lists now. That caller and any other code still using UserProfile, AppConfig or Logger need the same update.

A test should cover four things. A null list gives an item count of just the header and footer. Labels and the footer title get their fonts from AppSettings. Thumbnails are requested at 100 by 100 with a RoundedBitmapDisplayer using grid_thumb_radius. Spinner behaviour needs two checks: a successful bitmap result hides the spinner, and a null bitmap with a non-empty URL leaves it visible. A third check should show that the end-of-load callback hides the spinner at the moment the old failure path did.